Calling forgetPassword writes the entire ForgetPasswordRequest, serialized to JSON, into the log as plaintext. That puts the user's request data into the logs. The log line should still record the call and which model it received, but none of the request's contents.

Right now forgetPassword logs "doResetPassword Model: " followed by ModelApp.buildGson().toJson(forgetPasswordRequest), so every field of the request lands in the log. The doc comment above the method already treats this call as the odd one out: resetPassword logs only the encrypted form, and verifyToken logs nothing. I don't want to drop the log line, because it marks that the call happened. Logging the encrypted JsonObject that is built just below is also an option, but I'd rather not change what that object is used for here. The plan is to replace the serialized payload with forgetPasswordRequest.getClass().getSimpleName(). That keeps the existing prefix and the log tag.

The doc comment also has to change so it says this call logs the model class name instead of the plain model. One edge case: a null request now throws a NullPointerException at getClass(), while Gson would probably have serialized null to "null". The next statement calls toEncryptedJson on the same object, though, so a null request already fails there and nothing new breaks. A test should check that the logged text contains the class name and none of the request's field values.